After a user signs in or logs out, the app still treats the licence settings as valid because of the check made earlier. The licence stage is not asked for again for the new user, so licences from before can remain. The settings should count as invalid until the licence stage has run for the new user.

Right now `isLicenseSettingsValid` depends only on the stored last validation time, the current time and the licence manager's error code. Nothing in it reacts to a change of user. `UserManager.loginUser` and the log-out path update `UserSettings` but leave the licence state alone, so the earlier result still counts. I will add a persisted boolean to `LicenseSettings` that defaults to true, so current installs behave as before. `UserManager` clears it on sign-in and on log-out. The initializer sets it back to true when the owner-3 stage starts, before `syncLicenses`. `isLicenseSettingsValid` then also requires this flag to be true.

I could instead wipe the stored validation time. That would probably also disturb other timing checks such as `isValidationTimeElapsed`, which should stay false after a sign-in.

The test needs a reusable helper that clears the recorded events and runs the licence stage again. With it, the test should show three things:
- After sign-in, the settings report invalid while the time has not elapsed.
- Re-running the stage yields the events [0, 1, 4] and makes the settings valid again.
- The previously kept licence is gone for the new user.